Every game and alphabet screen (the bat-words intro among them) repeats the same block that colours the status bar, the navigation bar and the page background. The colours should come from one shared place, so the blue/light-blue and dark-grey scheme stays consistent and changes in one spot.

In VCBatWordsIntro's setup, right after setContentView, the code picks grey_75 in dark mode and blue_x otherwise for both the status bar and the navigation bar. It then paints rLayout grey_75 or light_blue_300. The same four lines appear in VCSpeedQuiz, VCWordGuess, VCTargetGame, VCWordPuzzle, VCBatWordsX and VCWriteQuiz, and VCSkyWords has them with the background painted through a rootLayout variable. The alphabet menus VCAlphabetMenuZH and VCAlphabetQuizMenu have a near copy that resolves the colour once. Any tweak to the scheme means editing every copy.

AppUtils already has painters such as paintGrammarScreen that take the activity, the root layout and darkMode. So I'll add a sibling there, paintBlueScreen, and call it from each screen instead of making a base Activity class. The colours and the order of calls stay exactly as they are. The helper has to run after setContentView so rLayout exists. Files that don't import AppUtils yet, such as VCBatWordsX and VCWriteQuiz, need the import. Whether this file already imports it needs a check. A check should confirm that both bars and the background come out the same as before in light and dark mode.